Many classes read the application context from their own local NetworkUtils holder, and there are several of these holders scattered across packages. The Continuation interceptor is one of them. Every caller should read the context from one shared holder, so the context is set in one place and all callers see the same value.

Right now Continuation, when HexUtils.userAgent is not yet set, calls WebSettings.getDefaultUserAgent(NetworkUtils.context) inside a try that ignores any Throwable. If the result is empty, it then tries the http.agent property. That NetworkUtils is only one of several near-identical static holders; others expose context or appContext in different packages. The app sets whichever one it remembers, and nothing ties them together. I am moving callers onto app.core.data.util.util.context.AppContextHolder.getContext() and dropping the NetworkUtils import here. Another class is also named AppContextHolder, so where both names meet I use the fully qualified name.

The same switch has to happen at every other reader: AdData, PageCache, FeedPage, PageLoader2, BannerView, Companion, VideoCardAdItem, LiveFollowListItem, and the runnable that calls Continuation.init. If getContext() returns null, the existing catch swallows it and we fall through to http.agent, so the behaviour stays the same. A test should check that the user agent comes from the shared holder's context and that a null context still falls back to http.agent.